On devices that have no GPS hardware, the background location lookup fails and the place never gets filled in. It should fall back to the network location instead, so devices without GPS still get a city and address when a network fix exists.

The background thread asks LocationManager for the last known GPS fix and, only if that is null, tries NETWORK_PROVIDER. The geocoded locality and address line then set city and addr. On hardware without a GPS provider, getLastKnownLocation(GPS_PROVIDER) probably throws IllegalArgumentException for the unknown provider. That exception is not caught by the current SecurityException | IOException handler, so the network fallback is never reached. It likely escapes the thread too.

I check getAllProviders() for GPS_PROVIDER first and treat its absence like a null fix, so the network path runs. Checking is better than catching around the GPS call alone, because a missing provider is a normal device setup and not an error. The network provider can be missing as well, though, so I also add IllegalArgumentException to the catch. In that case the place stays as it was, and the comment says so. A test should confirm that a GPS-less device with a network fix gets a city and addr filled in. It should also confirm that a device with neither provider leaves the place unchanged without crashing the thread.